When someone declines the update prompt for a material that already has a newer version, nothing opens. The existing downloaded file should still open when they cancel, so they can keep using what they already have without being forced to update first.

In showUpdateDialog, confirming deletes the existing files and requeues the item as status 2 with the same event as a fresh download. Cancelling sets MeBuyDownloadService.canOpenSelectDialog back to true and posts 400280 with no payload. Whatever handles 400280 therefore has no idea which item the user declined to update, so it can't open the old file. The fix is to post 400280 with appModel, using the same call form other posts take: the event id, the model, and an empty boolean array. The status stays at 4, and the doc comment needs updating to say cancel now passes the model so the old file opens.

The same cancel path exists in MeBuyGoodsAdapter and gets the identical change, passing its model. The subscriber for 400280 probably has to change as well, so that it reads the model and opens the local file. I still need to check that nothing else posts 400280 without a model, because a handler that starts expecting one could fail there. A test should check that cancelling posts 400280 carrying the exact model, leaves the status at 4, and does not touch the existing files.